When a track is added to a playlist after playback has begun, for example after the first menu track has started, the playlist does not continue correctly. The newly added track should play next, and the list should then wrap back to the first track.

Playlist keeps a trackIterator over its tracks list, and addTrack just appends to the list. Once the iterator has been created, that append changes the list under it, which probably makes a later nextTrack fail or go wrong. This is a concern in the menu, where tracks may be added while one is already playing. The fix belongs in addTrack. When trackIterator is non-null, I replace it with a fresh listIterator that starts at the position after currentTrack. The current track keeps playing, and the track after it in the list comes next. Rebuilding from indexOf(currentTrack) is simpler than tracking a cursor myself. One caveat is duplicate paths, where indexOf finds the first match.

The test in MusicTest pins this down. A Playlist "menu" gets track "a", and getCurrentTrack returns "a". Then "b" is added. nextTrack must return "b" and then wrap around to "a".